In changeDeviceName, the local JSON object that holds the request payload is named dateObject, although it has nothing to do with dates. It holds the "data" payload. The misleading name makes the code harder to read. It should be renamed so that it states its purpose, with no change in behaviour.

The method builds two JSONObjects. One is startObject, which carries message 502 and type 900. The other holds bQuerySecondParam false; it is stringified into startObject's "data" key and also passed to RSRemoteSetting.getParameter. Its name, dateObject, reads like a typo for dataObject. A reader could think it holds a date or timestamp. Renaming it to dataObject matches the "data" key it fills. Only the local name changes, and it is scoped to this method. The keys, the values, the getParameter call and the "err" check stay exactly the same.

The same cleanup is worth doing in ParamHelper for the same reason. The parameter rsChannelViewModel is really an RSChannel, so rsChannel fits. The local data1 holds the schedule data, so scheduleData fits. These are pure renames, so no new tests are needed. The code just needs to compile, and any existing tests should still pass unchanged.